The clinic screens' view models, starting with the one for recording symptoms, reach the network layer through names like `e_2`, `r0` and `c`. Nobody can tell what these do without digging. The request building, the thread switching and the subscription all hide behind them, which makes these classes hard to review or change. I want every clinic view model to use the plain, readable calls of the HTTP client and the reactive library instead. Nothing observable should change: each request still posts only to its own result holder, and failures still arrive with resCode -1.

Right now `RecordSymptomViewModel` lazily gets its `ApiService` from `ApiClient.getInstance()`. It turns each parameter map into a body with `RequestBodyUtils.fromMap`. Then it chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. What `e_2.a()`, `r0` and `c` stand for is unclear from the names. From how they are used, they probably apply a scheduler transformer and subscribe the observer. The same pattern repeats in `recordSymptom`, `requestSecondary` and `getBasicsDomainRequest`.

I'm replacing the chain with `compose(Transformer.switchSchedulers())` and `subscribe(...)`. The client is looked up with `ApiClient.getApi()`, and bodies are built with `RequestBodyUtils.toRequestBody`. These are names a reader recognises at once. I don't want to wrap the old names in local helpers. That would only push the unclear calls one layer down and leave two vocabularies in the project. I still need to confirm that `getApi` and `toRequestBody` exist in the base http package and return the same things as the calls they replace. I also need to confirm that `Transformer` in `com.allen.library.interceptor` offers `switchSchedulers`.

The observer bodies stay as they are. Each `onError` still builds a `BaseBean` with resCode -1 and posts it to its own holder: `recordResult`, `secondaryResult` or `getBasicsDomain`. A null error message becomes the text "null". The `api` property stays lazy, so creating the view model still opens no client. The same rewrite has to go through the sibling clinic view models: SigningClinic, Prescription, Scientific, TeamMember and SocialReputation. Otherwise the old import of `e_2` stays in some files, and other files probably use it as well.

A test should pin down three things. First, a successful reply lands only in the matching holder. Second, a failure posts resCode -1 to that same holder and to no other. Third, a null error yields resMsg "null". It should also check that the callback runs on the main thread after the scheduler switch, since the holders are set from the observer.